Media backup is fragile in several ways. If a WhatsApp image, video or audio file disappears before it is copied, the background job throws and the app crashes instead of just recording the backup without a copy. Reading a video's bytes from a file Uri never works. Streams and cursors stay open when reads or writes fail. Saving to a document folder reports success even when the write failed. On Android versions before Q, MediaStore inserts include a column that only exists from Q on. Backups should degrade quietly, log real failures, and release their resources.

In `convertVideoToBytes` the stream is built as `FileInputStream(File(uri.toString()))`. For a file Uri, `toString()` returns the scheme-prefixed string rather than a path, so the open fails and the function returns null. For a content Uri it could never work. The stream is also never closed. I'll open it through `context.contentResolver.openInputStream`, which handles both file and content Uris, and return null early if the context or Uri is missing. I'll keep the stream in a variable outside the try so a `finally` can close it on every path. That also removes the `!!` on the read loop. The loop logic itself stays: `read` returns -1 at the end, and only `len` bytes are written per chunk.

`readFromMediaStore` closes its cursor only on the success path. If a column lookup throws, the exception is caught and null comes back, but the cursor leaks. I'll declare the cursor before the try and close it in the catch as well. I'm not reaching for `use` here because the success path already closes it explicitly before returning `media`. Adding a close in the catch is the smallest correct fix.

The two `saveFile` overloads have opposite problems. The File version writes and then closes, so a failed write leaks the stream. Wrapping it in `use` keeps the "exceptions reach the caller" contract and guarantees the close. The DocumentFile version has an empty catch for `IOException` and logs "dosya klasöre kaydedildi." after the try, whatever happened. I'll move that log inside the branch where the stream was non-null and written, and log the exception in the catch, so the logs stop claiming saves that never happened. A null stream still means no write and no log. The MediaStore copy at the end has a similar leak: the `FileInputStream` is closed by hand after `copyTo`, so a failed copy leaks it. A nested `use` fixes that.

For MediaStore inserts, `RELATIVE_PATH` is only defined from Android Q. I'll put it in the `ContentValues` for audio, video and images only when `SDK_INT >= Q`. On older versions the row is inserted without it, and the default location applies.

The crash itself comes from the callers. In `FileManager`, `addImage`, `addVideo` and both audio paths call `Files.readAllBytes` or `FileUtils.readFileToByteArray` inside `CoroutineScope(Dispatchers.IO).launch` with no catch. A missing source throws an uncaught `IOException` on a worker thread. Each read needs its own catch that logs and yields null, so the existing null handling skips the copy and still writes the backup row. The video path also holds the whole video in memory. Copying with `sourceFile.copyTo(file, true)` inside the same try avoids that, and it no longer needs the byte-based `saveFile` at all.

Tests should pin down two things. First, queueing image, video and audio backups for files that don't exist gives exactly one row per type, each with a null `secretPath`, and no uncaught exception reaches the default handler. That needs the handler swapped out and restored in a `finally`. Second, `convertVideoToBytes` given `Uri.fromFile` on a real video returns exactly the file's bytes, which covers the Uri handling and the partial final chunk.